On the formula price screen, a default parameter whose name contains an apostrophe, such as DEALER'S QTY, cannot be saved correctly: its new value never reaches the stored row, although other parameters save fine. The manufacturer price screen has the same problem. Parameters with such names should save like any other, and the new value should be returned when the screen is read back.

Today the formula price business passes each default parameter DTO through replaceQuotes before handing it to WHFormulaPriceDAO.updateFormulaPriceSellPrice. That method splices param_value and param_name into the update text between single quotes. The same happens for layout columns in updateFormulaPrice, where title and field_name are quoted inline. So correctness hinges on the quote-escaping step and the hand-built quoting agreeing exactly, and for names with an apostrophe the where clause probably fails to match the stored row. I'll bind those values as parameters through the WHDataBaseDAO.update overload that takes a Vector of values; it's probably already there, but its binding needs a look. The replaceQuotes calls then have to go, or they would alter the values before binding. The table name and view_flag stay concatenated, since they come from the code and not from the user. WHManufacturerPriceDAO and its business class need the identical change.

The test inserts a row named DEALER'S QTY, saves it as 2 along with a plain layout column, and asserts that the result has no error key. It then reads the screen back through getFormulaPrice and checks that outputData1 holds 2 for that name. The lookup helper, paramValue, sits with the manufacturer test and gets imported statically. A finally block deletes the row.